The map screen tests in AMapActivityTest build and send the same GPS fix, the user standing at 31.30, 120.60, in two separate tests. Each copy makes the Location, sets its coordinates and time, simulates it through the LocationManager shadow, and idles the main looper. If the fixture point or the delivery steps change, both copies must be edited the same way. The tests should state the first location fix once, so each test shows only the behaviour it checks.

Two tests in AMapActivityTest give the screen its first location fix with the same six lines. Each creates a GPS_PROVIDER Location at 31.30, 120.60, stamped with the current time, passes it to simulateLocation on the shadow of the screen's LocationManager, and idles the main looper so the activity handles it. The first test does this before converting a nearby LatLng (31.301, 120.602) to a screen point. The navigation test first checks that tapping R.id.nav with no fix starts no activity, then sends the fix, taps again, and expects a "baidumap" intent. The block is pure duplication, and the two copies could drift apart without anyone noticing.

I'll move the block into a private static helper that takes the AMapActivity, with a short comment naming the fixed coordinates, and call it from both places. This follows the existing static touch(MapView, …) helper at the bottom of the class and matches the helper extraction going into ReturnSignforFragmentTest. The coordinates stay fixed rather than becoming parameters, because both callers want the same point and the site at 31.301, 120.602 depends on it. In the nav test the call must stay between the first click with no fix and the second click, or the "no location fix yet" check loses its meaning. No test behaviour changes. Both tests should pass as before, still asserting the null started activity and the baidumap scheme.